The baby edit screen reached from the profile editor does not work yet. Users cannot delete a baby or change its gender or birth date. Tapping a row's delete button, gender area or birth area should let the screen act on that exact baby.

Right now each bind in `getView` attaches three separate listener objects: `HolderClickListener`, `ExpectantAddListener` and `ExpectantRemoveListener`. Each one receives the adapter and the position. Their names suggest expectant-baby add and remove behaviour, which probably belongs to another flow. In any case, nothing hands the tap to the hosting activity. The activity that now hosts the list has to know both which row was tapped and which part of it, so it can pick the baby and open the confirm, gender or date dialog.

My plan is to route all three taps through the adapter's listener as `onBabyAction(actionType, position)`. The action types are `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE`. `BabyEditActivity` implements that callback and switches on the type. One callback keeps the adapter ignorant of dialogs. The listeners are still rebuilt on every bind, so recycled views report their current position.

The lambdas read `listener` at click time, so it must be set before any tap. `BabyEditActivity` calls `setListener` right after constructing the adapter. Any other user of this adapter still needs a look. A test should tap the gender or birth area on a later row and confirm that only that baby changes.